Two Robolectric tests, the Foursquare venues test and the extended venue activity test, each carry the same block of setup. Every time, that block reaches into the screen's private database field by reflection, builds the Foursquare POI repository, and runs a Foursquare import around the main square. The copies are identical, so any change to the coordinates, the radius or the client has to be made twice, and the two can drift apart. I want this import available once, in the shared sample-content helper for tests. Any test holding a screen should be able to get the imported venues back in one call.

Right now FoursquareVenuesTest and ExtendedVenueActivityTest repeat the same import line for line. Each reads BaseBelmeVoActivity's private databaseProxy through reflection and casts it to DatabaseProvider. Each uses SdkTestContent.create to build a "hu.belmevo.poi.DaoFoursquarePoiImpl" with a fresh ObjectMapper. Each wires an ImportPoisFromFoursquareJob onto a FoursquareImpl, which wraps a FoursquareApi with the FQ_CLIENT_ID and FQ_CLIENT_SECRET values and a DefaultIOHandler. The job is set to GeoPoint(47.6693, 19.0760) with a radius of 1000 and an import time of 1, and is then called. The only difference between the copies is the activity: one passes an AboutActivity, the other a CityActivity.

SampleContent in hu.belmevo.city is already where tests get their shared content, and ExtendedVenueActivityTest already imports it. I'll add a static helper there that takes an Activity and returns the PoiRepository, so both call sites collapse to one line. Typing the parameter as Activity rather than BaseBelmeVoActivity keeps callers free of casts. The field lookup is made on BaseBelmeVoActivity.class, so get fails with an exception if the screen isn't a subclass; the helper declares throws Exception and lets that propagate. I'll keep the reflection instead of adding an accessor to the production activity, because this is test-only plumbing. A small utility class just for this one import would be a fresh home when SampleContent already fits.

SampleContent picks up the imports the tests drop: GeoPoint, SdkTestContent, DatabaseProvider, ObjectMapper, EventBus, FoursquareApi, DefaultIOHandler, BaseBelmeVoActivity, FoursquareImpl, ImportPoisFromFoursquareJob and PoiRepository. Both tests shed those imports they carried, except PoiRepository, along with java.lang.reflect.Field. FoursquareVenuesTest gains an import of SampleContent. I'll keep its comment about the 1 km radius next to the call, and the javadoc on the helper says the same. The helper does not start the stub server; FoursquareVenuesTest still does that itself beforehand. Whether ExtendedVenueActivityTest relies on an already-running stub server still needs a look, since the helper assumes the Foursquare endpoints answer.

Nothing changes in behaviour, so the existing assertions are the check. FoursquareVenuesTest should still find "1_fsq-cafe-1" through findPoiByKey on the returned repository. The venue-screen test should keep passing with venues imported through the shared path.